In TitleBar, the int-resource overloads are wired to the wrong slot. setLeftText(int) sets the left icon, and setLeftIcon(int) sets the right icon. Each overload should set what its name says, and callers that depend on the current misrouting should ask for what they actually mean.

Right now setLeftText(int strResId) resolves the string and passes it to setLeftIcon(String). setLeftIcon(int iconStrResId) passes its resolved string to setRightIcon(String). Both are copy-paste slips, and the screens have grown around them. The back arrow is drawn by calling setLeftText(R.string.icon_arrow_left), which only works because that call lands in setLeftIcon. Help center and home put their icon on the right by calling setLeftIcon(int), which only works because that call lands in setRightIcon. I'm keeping the existing guard that a resId of zero or less becomes null.

Once the two overloads point at setLeftText(String) and setLeftIcon(String), every call site that relied on the old behaviour has to switch. The arrow callers move to setLeftIcon(int). The right-side icon callers move to setRightIcon(getString(...)), since I can't confirm a setRightIcon(int) overload exists and would need to check. I'll search the rest of the project for other uses of these overloads too. A test should confirm that each int overload fills its named view and that a non-positive id reaches the String setter as null.